LeaderboardTest and CareerTest both copy the same long setup that plants a career at the last stage of the first world and rides it to the world summary. The two copies can drift apart. One shared helper step would keep the tests short and consistent.

LeaderboardTest and CareerTest each contain the same run of calls. They set stageProgress to 4 on the midlet, set DCLoop.bestScore to a world total, call AppConfig.setInt(11, 0), choose "Career" and then "Continue career", wait for scene 18, press OK, ride the stage and wait for scene 33. The only thing that differs between the copies is the bestScore value, 100 in one and 6900 in the other. I'll move this sequence into Play next to ride and choose, with the world total as a parameter, so each test calls a single line.

Order matters in CareerTest. It overwrites highScores[0] with 99999 after setting stageProgress and bestScore but before continuing the career. In the helper that write has to come before the call, and that order still works because the helper only sets progress, bestScore and AppConfig entry 11 before it starts navigating. The assertions in both tests stay the same: the world-high sum, the next-world flag, and the leaderboard name entry. That keeps the behaviour pinned while the setup is shared.